The multi-tab news fragment no longer builds against the news cache and loading layers, the typed binding base fragment, or the logging package. It calls an accessor for the active source kind and a tab-cache read on the data source that are not available under those names, and it extends the base fragment without type arguments. The fragment should compile and keep its tab loading behaviour: reuse the in-memory tabs for the default type while the cache is current, and otherwise ask the active data source for the tab list. Until then the news screen cannot be built.

Today the fragment calls getState() and reaches cacheManager on the NewsLoadManager singleton, and reads lastTabIndex and tabItems from NewsCacheManager. It then calls readTabCache(type) on the data source. The load manager now exposes the source kind as a state property and the active source as a cacheManager property. The cache manager's newsItems, tabItems, tabId and lastTabIndex fields are no longer private. The NewsDataSource contract names the tab-list call fetchHotArticles, which CpuAdSource overrides and which returns a TaggedValue of StringPair items. So the fix is to read state as a property and call fetchHotArticles on both fallback branches. The condition stays exactly as it is: lastTabIndex equal to state and viewModel.type equal to 0, with tabItems used only when non-null and non-empty.

BindingFragment now appears to take a binding type and a view-model type. I plan to parameterise it with ViewDataBinding and ApiViewModel rather than the concrete NewsFragmentNewsMultiBinding. That keeps the existing cast of viewModel to NewsMultiViewModel working, and it probably matches how the Java observers call getBinding() and then cast. The info import moves to app.sdk.core.kit.log. I am also renaming the lazy adapter property to tabAdapter. The old name probably collides with a member the generic base now declares, but that needs checking. Every use of adapter in this file, and any outside caller, has to follow the rename.

RetryClickListener and TabsObserver refer to NewsMultiFragment.Companion, and RetryClickListener calls loadTab(), so the companion object and that method must stay as they are. A test should cover two cases. First, type 0 with a matching tab index and cached tabs posts the cached list without touching the source. Second, an empty cache, a mismatched state, or a non-zero type each fall through to fetchHotArticles with the view model's type.